Download progress reporting in the JV download service breaks on devices whose locale uses a comma as the decimal separator. Rounding the progress value produces text that cannot be parsed back into a number. Progress should round and update correctly whatever the device language is.

When the file size is known, the service rounds mProgress to one decimal place. It does this by formatting the value with a DecimalFormat using the ".#" pattern, then passing the result to Double.parseDouble. That DecimalFormat is built with the default locale's symbols. Under a German or French locale it produces something like "45,3". Double.parseDouble always expects a dot, so it probably throws NumberFormatException, and CldHudUtil.setLastJvDLProgress never receives the value.

The smallest fix is to give the formatter fixed Locale.US symbols, so the string it produces always parses. I'm keeping the format-then-parse approach and the pattern as they are, so the rounding behaviour stays the same as under an English locale. I'll also check whether other format-then-parse spots in the service have the same problem.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, feed in a fractional progress value, and check that the stored progress is the value rounded to one decimal place, with no exception.